Video player cover images, and other image loads across the app, go through an unclear wrapper, `b_2`, whose calls are named `t`, `p`, `X`, `j` and `x0`. That makes the loading code hard to read and maintain. We want these calls to use Glide's standard, readable API directly, with behaviour unchanged.

Right now `loadCover` in `FcNothingGSYVideoPlayer` stores the URL in `videoUrl`, so the fullscreen copy can reuse the cover. It then loads the image into `thumbImage` through `b_2.t(appContext).p(url).x0(thumbImage)`. Nothing makes clear what `b_2`, `t`, `p` or `x0` mean. From the shape of the chain, it is probably a with/load/into sequence, and the other call sites point the same way: `X` sits where `placeholder` would go and `j` where `error` would go. So I'll call Glide directly with `Glide.with(...).load(url).into(thumbImage)` instead of adding another wrapper layer. I'll keep the application context as it is, so nothing about lifecycle binding changes.

The same pattern shows up in the sibling players, `FcStandardGSYVideoPlayer` and `FcEffectResultGSYVideoPlayer`, and in several adapters. Each needs the same swap, including `p()` → `getContext()` for adapter calls, and `GalbeRioPicAdapter` also needs `S` → `setList`. I still need to check that the Glide dependency is declared in this module. A test should confirm the cover still appears, and that `videoUrl` is still kept for fullscreen.